The LayoutBsdSimpleInfoFloatingContentBinding classes depend on unclear helper types, F6.b_2 and v3.a_2, for the view lookup and the binding contract. They should use the standard AndroidX view binding API, so that the bindings read plainly, work with code that expects a ViewBinding, and keep their bind-time checks for the two required buttons.

Right now this binding implements a_2 and finds btnBsdActionEnd and then btnBsdActionStart through b_2.b0(rootView, id). It casts each result to Button and breaks out of the missingId block when either comes back null. The names say nothing about what they do. The same pattern shows up in the other LayoutBsdSimpleInfoFloatingContentBinding copies across the feature modules, so I'll change them all together and not leave a mix. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are what generated bindings normally use, and a child lookup by id that returns null when the id is missing matches how the current null checks are used.

The lookup order stays end then start, so when both are missing the error still names btnBsdActionEnd. One sibling still goes through an AddressDetailResources indirection for the layout and ids, and it should move to R like the others. A test should bind a layout that is missing each button in turn and check which id the error reports. It should also check that a complete layout binds both buttons and that getRoot returns the LinearLayout.